The SL card details screen no longer lines up with the shared pieces it calls. The common confirmation dialog, the locale helper, the alert type the view model fills in, and the navigation graph that opens the screen now use different names and shapes. The screen also still allows its state holder to be null, although a state is always supplied. The screen should build again against these interfaces. Card details, the three dialogs, expiry formatting, the ticket list, the bottom sheets and the buy-ticket button should all behave as they do today.

Right now the screen calls `CommonDialog` with `bodyText`, `positiveButtonString`, `positiveAction`, `negativeButtonString` and `negativeAction`. It formats the card expiry with `LanguageUtils.supportedLocale`, and it declares `slCardDetailsScreenState` as `MutableState<SlCardDetailsScreenState?>`. The surrounding code has moved on. The view model now builds `TicketGalleryAlert.TwoButtonConfirmDialog` with `heading`, `message`, `confirmButtonText`, `dismissButtonText`, `onConfirm` and `onDismiss`. The nav graph passes `toolBarTitle`, `slCardDetailsScreenState`, `onRemoveCardClicked`, `onLossGuaranteeClicked`, `onPurchaseTicketClicked` and `onNameSaved`. The dialog and the locale helper have probably been renamed the same way, so this file is the one still out of step.

The dialog fix is a mapping, one for one, across the three call sites: `bodyText` becomes `text`, the positive pair becomes `confirmText` and `confirm`, and the negative pair becomes `dismissText` and `dismiss`. I keep every value exactly as it is. `ShowConfirmDialog` still uses the formatted activate strings, OK and cancel. `ShowTwoButtonConfirmDialog` reads `alert.heading`, `alert.message` and the alert's button texts and callbacks. `DeleteCardDialog` still calls `onRemoveCard(bearerId)` on confirm and closes itself by setting `dialogState.value = false`. The view model can pass a null `dismissButtonText`, so I still need to check how `CommonDialog` treats a null dismiss text before trusting that a one-button alert still renders correctly.

The expiry line only switches from the property to `LanguageUtils.getSupportedLocale()`. The pattern "d MMMM yyyy" and the `?.` chain stay, so a null expiry still hides the valid-through row, as the comment above it says. The card list screen gets the same locale call, so both places format dates identically.

I make the state parameter non-null because the nav graph hands over `viewModel.screenState`, and I expect that to be typed as a non-null state. The change also cleans up the new wiring, whose predicates and content take a plain `SlCardDetailsScreenState`. I should confirm the view model's declaration matches. If it is still nullable, the call site will not compile.

For the scaffold pieces, I pull the sheet actions, top bar, floating button and content into small private functions, and the show-button predicate into a private value. Each one delegates to its own class: `RemoveCardClick`, `EditCardClick`, `DismissSheetClick`, `ToolBarContent`, `BuyTicketContent`, `ShowButtonPredicate` and `SlCardDetailsScreenLambda`. This matches the class-based style the card list already uses with `ListCardsItemContent`. The ticket rows move from `items(items)` to `items(items.size)`, drawing each row through `SlCardDetailsItemContent(items, onTicketClick)` by index. That keeps rows keyed by position and every row sharing one argument-less callback, as the existing comment describes. The content helper passes a literal `0` and an `offsetHack` into `SlCardDetailsScreenLambda`. The meaning of that `0` is unclear, so I should read that constructor before relying on it. The sheet actions need `CoroutineScope` and `ModalBottomSheetState`, which means new imports and `ExperimentalMaterialApi` opt-ins.

Tests should pin down a few things. Each dialog shows the right title, body and button labels. Confirming the delete dialog calls the removal callback with the card's bearer id. Cancelling it closes the dialog. A card with no expiry shows no valid-through row, and a dated one is formatted with the supported locale. The ticket list shows one row per item, in order, and a tap reaches `onTicketClick`. The buy button appears exactly when the show-button predicate holds for the current state.